When a hit lands and the attacker's value does not exceed the defender's defence, the damage number recorded for the hit (for display and follow-up logic) is smaller than the HP actually taken. The recorded damage should match the HP deducted in that case, as it already does in the other branch.

In both damage paths of Man, the branch where d1 <= getMy_Defind() subtracts (d2 * 3) / 2 from my_hp but stores plain d2 into hp__. The else branch stores ((d2 + d1 - getMy_Defind()) * 3) / 2, which is presumably what it deducts too. So hp__ under-reports the loss only when defence absorbs the attack. The same mismatch appears in a second block guarded by getTypeHead() checks (one of which compares against 6), so both places need the same fix.

The simplest fix is to assign hp__ the exact expression deducted from my_hp. I keep the integer arithmetic identical so that truncation matches, for example d2 = 1 yields 1 in both places. A test should set d1 at or below the defence and check that the drop in my_hp equals hp__ for each path, including an odd d2 so the rounding is exercised. Whatever reads hp__ afterwards probably needs a quick look to confirm it expects the actual damage taken.